The LocationManagerPresenter handlers that the screen's clickable views call have names that don't say which view triggers them, and some are misleading. onHideProgress, for one, opens sign-in pre-register. They should be renamed after the click event they handle so the view-to-presenter wiring reads plainly.

Today LocationManagerPresenter exposes four public methods that the view calls. onHideProgress opens openSignInPreRegister, openAddVisitor opens openAddNewVisitor, loadLocationsForView fetches visitor form types for location "0" and passes them to showVisitorForms, and onDoneClicked opens openUserSearch. None of these names says which control fires it, and onHideProgress and loadLocationsForView describe something other than what they do. The same cleanup is under way in WelcomePresenter (onAccept/onDecline) and UserSearchPresenter (on...Clicked). So I'm renaming these to onFirstTextClicked, onSecondTextClicked, onButtonClicked and onThirdTextClicked, matching the click targets.

The bodies stay exactly as they are. I'm only changing names, not moving logic or renaming the view methods. Every caller has to be updated, probably the activity's listeners or data-binding expressions in the layout, and those still need a look. Binding errors may only show up at build time. A test should check that each new handler still triggers the same view navigation and that onButtonClicked still queries location "0".